The live auction detail screen can crash when the current item index points past the live items list, or when an item detail is opened for a position past the shown items list. In those cases the screen should simply do nothing rather than throw.

In the setup around the item decoration, the code reads auctionLive.liveItems.get(auctionLive.curitem).state and compares it to 2 without checking that curitem is inside liveItems. If the server sends a curitem that runs past the list, or the list is shorter than expected, get throws. Likewise, showItemDetail(position) checks only that auctionLive is non-null, then indexes showItems with position. A click or callback carrying a stale position after showItems shrinks would throw too. Both crashes come from the index being trusted against a list that may not contain it.

I add an upper bound check in each condition: curitem against liveItems.size(), and position against showItems.size(). When the check fails, the block is skipped and nothing loads, and I update the comment in showItemDetail to say so. I am not checking for negative indexes, since those would probably reflect a different bug. A test should confirm that a curitem or position equal to the list size no longer throws, and that a valid index behaves as before.